The ten-argument constructor of the Group class names its last parameter `timestamp`, yet it fills the `lastActive` field. The mismatch makes callers and IDE hints suggest the wrong meaning for that argument. The parameter name should match the field it sets, with no change in behaviour.

Right now the Group constructor that takes group_id through isMuted has a final String parameter called `timestamp`, and the body assigns it with `this.lastActive = timestamp`. The field it fills is `lastActive`, so anyone reading a call site, or the parameter hints an IDE shows, could take this value for a creation or message timestamp. It is really the last-active value. Every other parameter in that constructor is named after its field, so this one breaks the pattern.

The fix is to rename the parameter to `lastActive` and assign it with `this.lastActive = lastActive`. The `this.` prefix resolves the shadowing. Java callers pass arguments by position, so the rename changes no behaviour and no call site needs editing. The only risk is getting the assignment wrong after the rename, since `lastActive = lastActive` without `this.` would silently leave the field unset. A simple test builds a Group with this constructor and checks that the getter for lastActive, probably `getLastActive`, returns the string that was passed in.